The block ticker lambdas still cast the ticked block entity to its concrete class before passing it on, even though the ticker helper already types it. These casts are noise that can trip IDE or compiler warnings. Remove them while keeping tick behaviour unchanged.

In getTicker, the spawner block builds a client or server ticker through createTickerHelper, passing MachinesContent.get().spawnerEntity.get() as the expected type. Each lambda then casts blockEntity to StabilizedSpawnerBlockEntity before calling clientTick or serverTick. Because createTickerHelper is keyed on the spawner's block entity type, the lambda's parameter is probably already inferred as StabilizedSpawnerBlockEntity, which makes the cast redundant. Most likely the IDE flags it, or a stricter lint setting does. The crystal relay block has the same pattern around CrystalBlockEntity.clientTick and tick, so I am cleaning that one up at the same time.

The fix is to pass blockEntity straight through. I am not switching to method references, because dropping the cast is the smallest change. One thing to check is that the registered spawnerEntity type really is parameterised with StabilizedSpawnerBlockEntity. If it were a wider type, removing the cast would stop the code compiling. Runtime behaviour does not change, so the real test is that the project builds and both client and server ticks still run.